The OAuth2 profile-requests monitoring output reports the same number for "successful" as for "total", so successful requests can't be told apart from all requests. The successful data point should report the actual count of successful profile requests, so operators see accurate figures.

Right now the block that writes DATAPOINT_OAUTH2_DATA_SOURCE_PROFILE_REQUESTS_TOTAL_SUCCESSFUL appends monitoringCounters.get("totalProfileRequests"). That is the same counter used for the total data point, and the comment above it even says so. The successful value is therefore always equal to the total, no matter how many requests fail. The fix is to read the "successfulProfileRequests" counter instead and to drop the comment, which no longer describes the behaviour. I still need to check that the code incrementing the counters really populates that key, probably in the OAuth2 profile request handling. If it doesn't, get returns null and the output would print "null".

I'm keeping the separator and line-end handling, the data point name and the failed entry that follows exactly as they are. Only the value source changes. A test should put distinct values under the total and successful keys in monitoringCounters. It should then assert that the successful line carries the successful value for each output type, not the total.